On the OTP verification screen, tapping Done before the code has actually been sent does not fail cleanly: the app tries to build a credential with no verification id, and the user gets no sensible message. Other failures are also silent. If phone verification fails for any reason other than a bad number or exceeded quota, or sign-in fails for any reason other than a wrong OTP, nothing explains what went wrong. When a code is resent, the old 45-second countdown keeps running and fights with the new one. The countdown also keeps running after the screen is closed. The screen should ask the user to wait until the code arrives, say when something went wrong, and show a single countdown.

Today the Done handler only checks that the OTP field isn't empty, then calls PhoneAuthProvider.getCredential with mVerificationId. That field is only set in onCodeSent. If the user types a code before it arrives, the id is still null and building the credential fails. I'll add a branch between the empty check and the credential step. When mVerificationId is null, it shows "Please wait for the OTP" and does nothing else. Because the typed text stays put, the user can tap again once the code is sent, and the normal sign-in path then runs. I prefer this to disabling the button, since the button is tied to the layout and to other UI states that updateUI manages.

The countdown in onCodeSent is an anonymous CountDownTimer nobody keeps a handle on. A resend fires onCodeSent again and starts a second timer, and both update textviewcount. I'll keep the timer in a field and cancel any existing one before creating the new one. In onDestroy, after unregisterReceiver, I'll cancel it too, so ticks stop touching views on a destroyed activity. For errors, onVerificationFailed currently handles only the invalid-credentials and quota cases. The sign-in completion handles only FirebaseAuthInvalidCredentialsException. I'll add a fallback "Error occurs...Try again " toast to both, keeping the existing messages and the updateUI calls as they are. The form screens get the same wording in their Retrofit failure callbacks, so the text matches across the app.

A test should open the activity from an intent carrying "Mobile", type a code right away and tap Done. It should then assert the "Please wait for the OTP" toast. After that it should type the real SMS code, tap again and check that the next activity started is Options. That proves the guard blocks nothing once the id exists. The existing wrong-OTP test should still pass unchanged.